GetStartingPointsUseCase no longer compiles. The StartingPointValues model has renamed its starting-point number and corridor-cut properties, and the use case still builds its values with the old names. Bring the use case in line with the current model so the starting-point list can be built again. What the list contains should not change.

The use case builds StartingPointValues in three places. Two of them add to a startingPoints list and one, which also logs the corridor-cut state through Timber and hardcodes wire to 2 for G3, calls add inside a builder. All three pass named arguments spNumber and corridorCutEnabled, and those names no longer match the model's constructor, which now calls them id and corridorCut. I could put alias parameters or a secondary constructor on the model, but that keeps two names for the same thing. Renaming at each call site is cleaner. The local variables spNumber and corridorCutEnabled can keep their names because they only feed the arguments, and the Timber line still reads them.

Every call site passes the same values as before, so the result only changes in name. Other places that read spNumber or corridorCutEnabled off StartingPointValues probably need the same rename and still need checking. A test should confirm that id and corridorCut carry the same values the old fields did, including the fixed wire of 2 on the G3 path.